Deleting several selected files, or changing the privacy flag on several, sends one request per item, but only the callback of the request sent last finishes the operation. Responses can arrive in any order, so the loading dialog can close, selection can reset and the list can refresh while other requests are still running. After a delete, the toast reflects only that one request: another path's failure can still end in "delete success". The batch should finish when the last request actually finishes, and a delete where any path failed should end with the failure toast.

In `deleteEachFile` each path gets its own `emptyFolder` call. The lambda captures `count1`, the 1-based order in which that request was issued, and only the callback with `count1 == size` dismisses the dialog, clears selection, shows a toast, refreshes and posts the home-refresh event. `setPrivacy` does the same with `count1` and `totalSize` for `setFileFlag`. Send order says nothing about arrival order. So the finishing branch can run before the batch is done, and its toast reflects only one request's outcome. The same pattern exists in the delete and privacy helpers of the other view models, so I'm making the same change there.

The fix is to count completions instead of issue position. I share a one-element `finished` int array among the callbacks, since a lambda can only capture effectively final locals. Both the success and the error callback increment it, and whichever one makes it equal the total does the finishing work. For delete I add an `anyFailed` flag that the error callback sets before it increments. When the final success callback sees that flag, it still clears selection and refreshes, but shows `delete_failed` instead of the success toast. When the final callback is itself an error, it keeps today's behaviour: it dismisses the dialog and shows the failure toast. Merging the requests into one reactive stream would also work, but it would reshape the callback and error-handler structure that the sibling view models share. A counter keeps these methods in line with those.

The counters are not atomic. This is correct only if every callback runs on one thread, probably the main thread. I still need to check where `webDavApi` observes its results. In `setPrivacy`, finishing depends on `totalSize` matching the number of selected items. If the caller passes a larger number, the dialog never closes, exactly as it doesn't today. An empty path list sends no requests, so no callback ever runs.

Tests should use stubbed APIs whose responses complete in reverse or mixed order. Finishing should happen exactly once, only after every request has answered. For delete, cover all successes (success toast and refresh), one early failure followed by a final success (failure toast with selection still cleared), and a final failure (failure toast, dialog dismissed). For privacy, confirm the dialog closes once, after the last response, whether that response is a success or an error.